The splash screen sometimes stalls. If the token-login response is not success, or the user-info lookup comes back unsuccessful, the app never moves on to the main screen. The app also cannot read the accountId from the token payload, which is URL-safe Base64. The splash screen should always go on to the main screen. It should record that there is no user info when the lookup fails, and it should read the accountId correctly.

In SplashActivity, both success callbacks only act on the happy path. After the token login, if resultCode is not "00000000" or resultMsg is not "SUCCESS", nothing happens. After getUserInfo, a non-matching result likewise does nothing. Neither case calls toMain, so the user is stuck on the splash screen. Apart from the user-info happy path, only the error handlers navigate. I'm adding else branches. The login one calls toMain. The user-info one calls SpUtils.saveNoUserInfo(true) and then toMain, so the rest of the app knows there is no user. That mirrors the saveNoUserInfo(false) on success.

The payload decode uses Base64.DEFAULT. The token's second dot-separated part is URL-safe Base64, so '-' and '_' characters decode wrong or throw. That throw lands in the error handler, so the user still reaches main, but without user info. Switching to URL_SAFE fixes it, and LoginFragment, RegisterFragment and the test helper accountId need the same flag. Tests should pin down that a URL-safe payload yields the accountId, and that both non-success paths still reach main.